In the guide's FAQ-style list, tapping a card to close it and then quickly tapping it again to reopen it can leave the card closed. The answer panel and divider line disappear even though the card was just reopened. Reopening during the close animation should always leave the answer visible.

Closing a card starts a 300 ms ValueAnimator that shrinks txtAnswer's height through updateHeightOnClose. Its end and cancel handlers both hide the panel and the line, so a cancelled collapse still leaves the card closed. openAnswerCard makes txtAnswer visible and expands it, but it has no reference to that collapse animator. If the user reopens within the 300 ms, the expand runs and then the old collapse finishes and hides everything. It probably also keeps writing shrinking heights while it runs.

I'll keep the collapse animator in a field on the Holder and cancel it at the start of openAnswerCard, before the panel is made visible. Cancelling still fires the hide handler, but it fires synchronously, so the setVisibility(VISIBLE) and the expand that follow override it. That ordering is why the cancel has to come first. Calling cancel on an animator that has already finished is a harmless no-op, so I don't need to clear the field. Because holders are recycled, I'd also check that a rebind can't leave a stale animator running. A test should close a card, reopen it mid-animation, let time pass beyond 300 ms, and assert that the answer and line are still visible.